The trace and log calls to Serviceability in this request handler pass bare numeric type codes such as (byte) 0, 2, 3, 5 and 8. A reader cannot tell which code means entry, exit, exception, warning or a trace level without looking up the logging API. The same handlers elsewhere in the project pass these codes in different forms, sometimes cast to byte and sometimes as plain ints. Every call should name the record type it intends, so the code reads clearly and cannot quietly drift to the wrong code. Logging behaviour must stay exactly as it is today.

This handler reads Serviceability.isTraceActive() once into tracing. It traces entry only when that flag is set and traces exit only if entry was traced. Along the way it logs errors from the backend result sets, logs any caught Exception, writes a per-service "built service" trace and logs a TMException from the last-viewed update. Every one of these calls passes a literal cast to byte. Entry uses 0, backend errors and caught exceptions use 2, exit uses 3, the per-service trace uses 5, and the TMException uses 8. Nothing in the code says what each number means. Readers rely on the nearby comments, such as "log an error" and "only logged", to guess that 8 is a softer level than 2.

I'll use the named type constants on Serviceability: TYPE_ENTRY, TYPE_EXCEPTION, TYPE_EXIT, TYPE_LEVEL1 and TYPE_WARNING. I won't add a local set of constants to this class. The same mapping applies in several sibling handlers, including GetStatusForServices, GetAllServices, GetImpactsForServices, GetProblemsForServices, DetailsViews and another GetSubServicesForService. Those classes other than GetStatusForServices pass the same codes as plain ints rather than bytes, so copying the literals per class is exactly what lets them disagree. I'll apply one convention across all of them. Further files are probably affected too, so I'll search for any remaining literal type codes.

The edge case to check is the parameter type. These calls currently cast to byte, as GetStatusForServices does, while the other siblings pass ints. The constants need a type that fits whatever the entry, exit, trace and exception signatures accept, or one of the two groups won't compile or will pick a different overload. I need to confirm how the constants are declared before relying on them. I also have to keep each mapping exact. In particular, the TMException must stay a warning and must not become TYPE_EXCEPTION, because that log would otherwise suddenly look like a database failure. The tracing guard and the early-return paths stay as they are.

A test should pin down that each constant has the value the literal had: entry 0, exception 2, exit 3, level 1 trace 5, warning 8. With trace active and a stubbed backend error, it should also check that one exception record and no exit record are produced before the DATABASE_ERROR response. A successful run should emit entry, one trace per service and exit.